The PAR-Q and help center tests never go through the app the way a person does. They log in with a direct helper call, build the fragment themselves from the returned user, and attach it. So nothing checks that the login form leads to the home screen, or that the home screen's drawer opens the right page for a trainer or a client. I want the main end-to-end flow in each area to log in through the form and open the page from the drawer. The session helpers that any area's tests could use should also stop living in the PAR-Q test package.

Today the PAR-Q test gets everything it needs from a package-local ParqSession. logIn returns a User without touching any screen. show attaches a fragment built with newInstance(user). post sends a raw request, and the test writes the email and access_token parameters into it by hand. The main flow, trainerSetsUpThePARQAndReadsWhatTheClientFilledIn, uses these to act as the trainer, then as Alice, then as the trainer again. HelpCenterTest works the same way. Both still pass if the login screen fails to start the home screen, or if the drawer's PAR-Q or help center item opens the wrong fragment. That wiring is exactly what a user depends on.

The cause is that these tests begin below the navigation layer. I could have stretched show to also fake the drawer. But the home screen already exposes triggerDrawerSelection, and Robolectric can follow the intent that LoginActivity starts. So the honest route is to fill in etLogin and etPassword, tap bt_login, and wait until the next started activity is HomeScreenActivity. Then I build that activity from the intent, select the drawer item, and wait until fragment_content holds a fragment of the expected type with its view created. I will keep those two steps, home and page, next to laidOut and text in a helper class for the PAR-Q test package. The generic pieces, await, login, show and the authenticated request, belong in a shared session helper one package up. Other areas can then reuse them without importing from parq.

A few edge cases matter. The main flow logs in three times in one test, so home first clears PrefManager's preferences. Otherwise a stored session from the previous person could skip the form or carry the wrong user. LoginActivity may start other activities before the home screen. The wait therefore keeps pulling started intents until one names HomeScreenActivity, rather than taking the first. page has to wait for the fragment's view as well as the fragment itself, because the tests call requireView right away. The same HomeScreenDrawerManager.PARQ item should give the trainer a PARQClientListFragment and Alice a PARQ_Fragment. The type passed to page is what proves that role difference.

Only the happy-path tests move to the real navigation. The tests for editing and deleting, for empty input, and for the deleted question are about dialogs and server messages, not reaching the screen. They keep the quicker login plus show path, renamed from logIn to login. For the deleted question, the raw post becomes a call that takes the trainer's User. It probably fills in email and access token from that user, so the test stops copying them by hand, but I need to check the shared helper does this. In the PARQActivity part of the main flow I will rename the local page to shown, so it does not read like the new page helper.

Besides ParqTest, HelpCenterTest's clientOpensTheHelpLinksAndSendsFeedback opens HelpCenterFragment through the HELP_CENTER drawer item. Its imports also switch to the shared helper and the new screens helper. ParqSession itself probably becomes dead once nothing imports it, and the other tests in the package still need a look.

What the tests should pin down is the full path for each role: form, then home screen, then drawer item, then the right fragment type with a live view. After that the existing assertions still hold. The notice and questions appear to Alice, her answers save, the trainer sees "PAR-Q filled in" on Alice's row, and PARQActivity shows her answers with the height of 170. With the help center, the links load and open the expected help address.